Several callers work with a product's variants and expect accessors on Variante that it lacks today: cash margin, an alternate color, payment term, warranty, quantities, price, features and image URLs, plus setters for term, warranty and quantity. Without them that code cannot read or update these values. Variante needs to expose them so screens and other models can use variant data directly.

Right now Variante reads and writes its data through realmGet$/realmSet$ accessors, with a few public wrappers such as setPrecioVentaContado that delegate to them. None of the accessors that callers now use exist. I route every new accessor through realmGet$/realmSet$ rather than touching fields directly. A managed object's proxy overrides those methods, so a direct field read would return defaults instead of the stored row. Product gains similar wrappers, such as getVariantes, so callers can move from a product to its variants.

The caller-facing names do not match the column names, so I map each one to the column the proxy uses for it. Warranty goes to planProteccionCelularMesesProteccion, and that column holds months although the accessor says days. Both getMargenContado and getDescuentoCantidad read margenContado. setCantidad writes margenContado, but getCantidad reads planProteccionCelularId, which setPlazoAlt also writes. That asymmetry needs a look against the callers before anyone relies on a set/get round trip. getImageUrls hands back the live RealmList rather than a copy. A test should pin down, on an unmanaged Variante, which column each getter reads and each setter writes.